On the challenges screen, a user can open the add-challenge form from a challenge row, press create without a title, see the error dialog, dismiss it and cancel the form. When they open the form again, it must start clean and must not show the cancelled form's error dialog a second time. A stale error popping up on a fresh form looks like a new failure and confuses people. We want this behaviour checked by a screen test so it cannot come back unnoticed.

The error after a create with no title probably reaches the form as a one-shot event held by a view model that may outlive the form, for example one shared with the challenges screen. If so, a new form that subscribes again could receive the old event and show the dialog a second time. I will pin this down with a test in ChallengesScreensTest rather than rely on reading the code, because the risk lies in how lifecycles and observers interact.

The awkward part is knowing when the second form is really there. The form slides in and out, so for a while the old and new form views can both exist, and looking up R.id.title_input cannot tell them apart. I will register FragmentLifecycleCallbacks on the nav host's childFragmentManager and count every AddChallengeFragment that reaches onFragmentStarted. Opening the form then means waiting until that count reaches the expected number. For the cancel, I will wait until title_input has left the host, so that the second open really creates a fresh form. Navigation animations need real time to run, so I will add a small helper, later(), that idles the main looper by 100 milliseconds, and call it inside the idle conditions. settle() covers the drawer case only, so it does not fit here.

The assertion is that ShadowDialog.getShownDialogs() holds exactly one dialog after the second open: the original error and no replay. The test dismisses that first dialog before pressing cancel_button, which matches what a user would do and keeps the cancel reachable. Any fix to how the error event is delivered or scoped still needs a look in the form and its view model, but this test states the wanted behaviour either way.